The preference DAO works with a row type named `requireFragmentManager`. That row is a simple key/long-value pair, and the name has nothing to do with fragments, so the insert path and the row's equality logic read as though they handled the wrong thing. Give the row class a name that says what it holds. Use it in the DAO's insertion adapter and in `insertPreference`, so the storage code is easier to follow and review. Stored data and insert behaviour must stay exactly the same.

At present `requireHost` holds a `ParseException<requireFragmentManager>` insertion adapter. Its `bind` casts the incoming object to `requireFragmentManager`. It binds `key` to slot 1, using `bindNull` when the key is null, and `longValue` to slot 2, also null-aware. `insertPreference` takes a `requireFragmentManager` and runs the insert between the database calls, with a `finally` block. The class itself only has a `String key` and a `Long longValue`, plus constructors that take a long or a boolean (stored as 1L or 0L) and an `equals` over both fields. Calling it after fragment management misleads every reader.

I'm going with a plain rename to `PreferenceRow` rather than a wrapper or an alias. A rename keeps the fields, constructors and binding order the same, so the SQL slots and the semantics of null handling don't move. In the DAO I update the generic type argument, the cast inside `bind`, the parameter of `insertPreference`, and the local variable names so they match. The `equals` method in the row class needs its `instanceof` check and cast updated too, and that has to happen in the same change.

The interface `restoreChildFragmentState` probably declares `insertPreference` with the old type, so its signature has to change as well. Any call sites that build rows with `new requireFragmentManager(...)` also still need a look. A test should insert a row with a long value and one built from a boolean, confirm that 1/0 is stored, check that a null `longValue` binds as null, and check that `equals` still compares both key and value.